The Robolectric walkthrough test `Start` runs against whatever backend happens to be up, or fails when none is. Printing and screen-saving also run off the main thread, while the app's own work now runs on it. The walkthrough should bring up the test backend before it starts, and it should inspect each screen on the main thread so it sees a consistent state.

Today `Start` launches the app through `AppRunner` and calls `show` for each activity. `show` prints the class name and texts, draws the view into a bitmap and writes a PNG, all directly on the test thread. `AppRunner` now launches activities and steps through them via `onMain`, which posts to the paused main looper and waits. Reading views from the test thread would then race with the main thread, so `show` should hand the work to `app.onMain` and the current body becomes a separate `print`. A `Runnable` cannot throw checked exceptions. So the `FileOutputStream` write in `print` has to catch `IOException` and rethrow it as an `AssertionError`, and `show` no longer declares `throws Exception`.

Like the new `StoreAndDownloadsTest`, the class needs `backend.Backend.start()` in a static `@BeforeClass`, so any server calls the screens make reach the test backend and not a missing host. I'm probably fine calling it once per class, but whether repeated starts across classes are harmless still needs a look in `Backend`. The walkthrough should still print every screen and save numbered PNGs.